The renderer classes use misleading or cryptic local and parameter names. In setOrientation, a variable called `horizontal` can hold VERTICAL, and a local uses an `m` prefix meant for fields. Elsewhere, parameters are single letters. Rename them so the code reads clearly, with no change in behaviour.

Today setOrientation in LinearLayoutRenderer reads the property value. If AdhocUtils.isInteger accepts it, the method parses it into `mOrientation`. It maps 0 to LinearLayout.HORIZONTAL and 1 to LinearLayout.VERTICAL, storing the result in a local named `horizontal`, and returns early for any other number. The name `horizontal` is wrong for the VERTICAL branch. The `m` prefix suggests a member field, yet this is a local. Both names mislead anyone reading the switch. I'll call the parsed number `orientation` and the mapped constant `layoutOrientation`. Then the raw input and the LinearLayout value are clearly separate.

This is a pure rename. The isInteger guard, the switch cases, the early return and the setOrientation call keep the same logic. The same cleanup applies in the image renderer: `v`, `p` and `d` become `imageView`, `propertyItem` and `renderItem`, matching names already used there. Other renderers probably deserve the same look. Existing tests should still show that 0 gives horizontal, 1 gives vertical, and other values leave the orientation untouched.